On the main screen, the tab strip's selection can look right in code while nothing shows on screen. A tab whose title wraps grows taller than the strip, and the yellow indicator under the selected tab disappears. Swiping between pages should also feel layered: half way through a swipe, the next page should sit still behind the current one, half faded in and slightly smaller. The main activity's test should prove both things: that the indicator is actually painted under the selected tab and only there, and that a real swipe moves the selection.

The current test taps the third tab, idles the main looper, and checks that the pager is on item 2, that the fragment there is a `PopularFragment`, and that the tab view reports `isSelected()`. It then calls `setCurrentItem(3)` and checks that the selected flag moves. Those checks pass even when the indicator is not visible, because the flag is set regardless of whether the strip paints anything. That is the failure the user sees. In `SlidingTabLayout` the tabs use large padding and can wrap onto several lines, so a tab gets taller than the strip and the bottom band where the indicator belongs is lost. The fix there is to make each tab single-line, set the text to 12sp, and shrink the side padding so every tab keeps the strip's height.

To catch this in the test, I want to look at pixels, not flags. Under `@GraphicsMode(NATIVE)`, Robolectric can really draw. I can render the strip into an ARGB bitmap and sample the bottom row at the horizontal centre of each tab. Comparing those samples against `R.color.main_yellow` for all four tabs at once, as a list of booleans, shows both that the selected tab has the indicator and that no other tab does. The bottom row, height minus one, is where an underline indicator probably lives. If that assumption is wrong, the sample point needs adjusting.

For the swipe, I would rather drive the pager the way a finger does than call `setCurrentItem`, so I use `beginFakeDrag` and `fakeDragBy` with half the pager width. At that point the second fragment's view should have alpha about 0.5 and scale about 0.875. Its on-screen left, which is `getLeft()` plus translation minus the pager's scroll, should be about zero, meaning the page stays put behind the current one. The page transformer that produces this probably still needs a look to confirm it matches these numbers. I give small tolerances because the values are floats. Then I drag a further quarter width and end the drag, idle the looper so the pager settles, and expect item 1 to be current, with tab 1 selected and tab 0 not.

Edge cases: the fake drag only works once the pager has been laid out with a real width, which `start()` presumably ensures. The settle after `endFakeDrag` needs the looper idled before asserting.